The VIP credit award popup binder calls the Kotlin runtime helpers through short, unclear aliases. It imports `zi2.Intrinsics` and `zi2.StringCompanionObject` and calls methods named `p`, `o` and the field `a`. Nobody reading the code can tell what those calls check or whether they matter. Other utility and popup classes in the project have the same problem. The binder should call the standard Kotlin runtime classes and their real member names, so that the null checks and the format helper are readable. The popup's visible behaviour must stay exactly as it is.

Today `VipAwardPopup`'s bind method first lets `PatchProxy` short-circuit the call. It then runs `Intrinsics.p` on `popup` and `view` and binds four TextViews through `ViewFinder.bindWidget`. Each bound widget is passed through `Intrinsics.o` with the label "bindWidget(...)". The method then sets the credit count as a raw number and sets the title. It formats `messageTemplate` with the single `messageArg` and runs `Intrinsics.o` on the result. Finally it sets the button text and its click listener. The logic is fine. What hurts is the names. `p` and `o` say nothing, and neither does `StringCompanionObject.a`.

From the labels passed in, `p` is clearly the parameter null check, `checkNotNullParameter`. `o` is the expression-value check, `checkNotNullExpressionValue`. `a` is the singleton `INSTANCE`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and call those real members. I could wrap the aliases in local helpers or simply delete the checks. Wrappers would keep the odd package alive. Deleting the checks would change failure behaviour, because a null `bindWidget` result or a null `format` result should still fail at the same point. A straight rename keeps the semantics and makes the code match what readers expect. The `stringCompanionObject` local stays even though nothing uses it. Removing it is a separate cleanup.

This cannot be done in one file. Every class that imports from `zi2`, `zh2`, `yi2`, `ci2` or the `annotations` alias package has to move at the same time, or the build ends up split across two runtimes. That covers the reward image popup, the album utilities, the date formatter, the file hasher and the debug logger, and probably others. In each one the mapping needs checking: `l0_2.g` becomes `areEqual`, `l0_2.m` becomes `checkNotNull`, `p_2.q8` becomes `ArraysKt.contains`, `LazyKt.c` becomes `lazy`, and the `@n_2` annotations become `@JvmStatic`. I also need to confirm that the Kotlin stdlib is actually on the compile classpath.

A test for this popup should inflate the layout and bind it with known credits, title and template. It should assert the count text, the title and the formatted message. It should assert that a template with two specifiers still throws `MissingFormatArgumentException`. It should also assert that a null `popup` argument still fails the parameter check.